Several SDK callers — event reporting, anti-addiction queries, order creation and payment checks — each build the same one-field form by hand, putting the JSON under "data" before posting. The wire format should live in one place so callers cannot drift apart.

In PoolReport the background reporter fills a JSONObject from the keyValues pairs. It then wraps data.toString() in a HashMap under the key "data" and calls reportPost. The same three lines are repeated in PoolSdkAntiAddictionUserInfo and PoolPayOrderConfirmHandler.checkOrder. In PoolPayCreateOrder, collectParameters even returns the HashMap instead of the JSON. If one caller ever changed the key or the encoding, the server side would quietly see different shapes.

I'm adding a postData(url, JSONObject) method to OkHttpClientManager. It builds the form and delegates to reportPost, so the request each caller sends stays the same: a form with a single "data" field holding the JSON string. Every caller switches to it. collectParameters returns the JSONObject, and its log line still prints object.toString(). The unused HashMap imports go, and so does the duplicate Looper import. I'm keeping reportPost, since postData is built on it and other code may still need a raw form. A test should check that postData sends exactly one form field, "data", equal to the JSON's toString(), and that IOException still reaches the callers' catch blocks.